The map renderer helper no longer builds against the current rewarded-ad and backend code. Its "mark user rewarded" routine still reaches the coordinator, its status relay, its update type, the core proxy and the backend repository through short, unclear names that don't match the types the rest of the project now uses. Two parcel helpers that read typed arrays and lists also fail to compile because of generic type mismatches. The helper should compile against the current types and keep the same behaviour: a rewarded user is published as entitled and a backend timestamp fetch is started.

Today markUserRewarded takes a J4.f_2 and casts it to J4.k_2. It logs under J4.k_2.g, pushes true through field d, and sets e to h_2.SET. It then takes b, casts it to the Y3.U_2 proxy, reads m.value as an X3.g_2 repository, and calls F_2.u with the repository's c scope, an X3.f_2 block and a flag of 3. These names are opaque, and they no longer line up with the coordinator, proxy and repository types the project now exposes. I'll point the routine at RewardedAdTaskProvider and RewardedAdCoordinator, using TAG, statusPublisher and updateType. U_2 becomes an alias for proxy.ProxyController, reached through coreProxy, and the repository comes from backendSource.value as backend.BackendRepository.

I could keep a call through a helper like F_2.u, but its meaning is unclear. The flag of 3 is probably the default-arguments mask of a launch helper. A plain launch on repository.defaultCoroutineScope that runs FetchBackendTimestampJob(repository) says the same thing directly, so I'll use that and add the kotlinx.coroutines.launch import. The order of side effects stays the same: log, publish true, log, set SET, then start the fetch. That order matters because the coordinator handles the arriving timestamp according to updateType, so SET has to be in place before the fetch can return.

The parcel helpers pass a creator whose type parameter doesn't satisfy createTypedArray or createTypedArrayList. Casting it to Parcelable.Creator<Any> is unchecked but leaves the runtime behaviour as it is. A size of zero still gives null, and the data position is still moved past the block. A test should check three things: that markUserRewarded publishes true, leaves updateType at SET and starts the fetch; that both parcel readers return null for an empty block; and that after a non-empty block they leave the parcel positioned at dataPosition plus size.